The scene color picker and the mode-select/edit layouts talk to each other through cryptic member names: a listener interface called `b_2` with a callback `b`, and picker methods `p` and `f`. The drag-and-drop code asks the favorites row whether a point lies over a block under a name that differs between the two layouts that use it. This makes the code hard to read and easy to misuse. The wanted outcome is that both layouts use clear, descriptive names for these interactions, with no change in behavior.

Both layouts, `RGBDyncEditLayout` and `ModeSelectLayout`, wire a `HorColorPicker` to a `SaturationBar`. They implement `HorColorPicker.b_2` and override `b(int color)`, which forwards the color to the color-changed listener. They call `f(...)` to attach the saturation bar and `p(...)` to push a pure hue. When they set up a default scene, they take the hue, force saturation and value to 1, OR in an opaque alpha, and hand the result to the picker. The names say nothing about what these calls do. The favorites row is also queried under two different names: `isInBlockArea` in one layout and `contains` in the other.

I'm renaming everything at the call sites to match the picker's and the favorites row's clearer API. The listener becomes `OnTouchUpListener` with `onTouchUp(int)`, since it is registered through `setOnTouchUpListener`. `f` becomes `setSaturationBar`, and `p` becomes `setColor`. Both layouts now use `isOverBlock` on `DesiredModeLayout`, which is true when `blockAt` finds a block under the point. `ModeItemView` now exposes `setChecked`, matching the checked/preview model of `ModeItemBgView`, so `dragView` calls that instead of `setSelectedState`. I'm not adding adapter shims that keep the old names alive. Two layouts are the only callers I know of, and I still need to search the project for any other implementer of `b_2` or caller of `p`/`f`.

Nothing should change at runtime. A test should check three things. A touch-up on the picker still reaches `onColorChanged` with the same color. The default scene still sets saturation on the bar and a fully saturated hue on the picker. A drag that crosses into the favorites row still triggers the shrink animation once per crossing, and not on every move.